Several VO and DTO classes carry full getter/setter pairs for every field, but many of those accessors are never used. The DS_SDDO result-row VOs (for example BCNUIM04DSSDDOVO, BVIWDM03DSSDDO01VO, BDLDLM03DSSDDO04VO) only ever have their values set and then written into a dataset by xFrame5View. The search DTOs have the opposite imbalance. This dead boilerplate hides which accessors actually matter and adds noise. I want each class to keep only the accessors something really calls. Screens must show the same columns and values as today.

Right now BCNUIM04DSSDDOVO has a public getter and setter for each of its private String fields, from consDt through seq. The class comment only calls it a DS_SDDO result row. As far as I can tell, the rows are filled through the setters and then handed to xFrame5View to build the output dataset. No Java code reads them back through the getters. The same holds for the other DS_SDDO result-row VOs in other packages.

The getters are dead code. That is only true because of how xFrame5View reads values. My understanding is that it fills a column from the getter when one exists and otherwise reads the field directly. I want to confirm that fallback in xFrame5View before I rely on it, including that it reaches private fields. If the view reads only through getters, dropping them would quietly blank every column, and the compiler would not catch it.

Once that is confirmed, I remove the getters from each result-row VO and keep every setter, since the population path needs them. I also update the class comment to say that fields without a getter are read by xFrame5View as fields. Without that note, the next person would likely "fix" the missing getters or assume the values are unused.

I am not adding an annotation or changing how xFrame5View maps columns. Field access already covers this, and a new mapping mechanism would touch every screen rather than a few classes. I apply the same trimming to SmsDlvrReadSearch01DTO, in the opposite direction. Most of its result fields keep their getters and lose their setters. Its search inputs (dlvrFromDt, dlvrToDt, deptCd, sendStatDiv) keep their setters and lose their getters. Before removing any of these, I check the mapper and query code that bind or fill this DTO. If a setter is still used to populate the DTO, or a getter is still read as a query parameter, that accessor must stay. Removing it would break a query at runtime, not at compile time.

Direct Java calls to a removed method will fail to compile, so those are easy to find. The risky users are the ones that go through reflection. That includes the SQL mapping that fills the VOs, and any JSON or logging serializer that uses bean properties. A serializer that looks only at getters would now see these classes as empty. I need to search for any place these VOs are serialized other than through xFrame5View. Field names stay the same, so xFrame5View's column names should not change. Whether the column order stays the same, now that it may come from fields rather than getters, still needs a look.

For testing, I want one case per affected screen, or at least for BCNUIM04DSSDDOVO. It builds a row through the setters, passes it to xFrame5View, and checks that every column, such as consDt, custNm, sendTxt and seq, comes out with the value that was set. A second test should run the search that uses SmsDlvrReadSearch01DTO. It should show that the search inputs still reach the query and that the result fields are still filled and read correctly.